In the green-link style of the agreement dialog, the tips text loses its privacy-policy and user-agreement links and shows as plain text. The user's nickname also stays blank if it isn't known when the dialog opens. Both should work: tappable links, and the nickname filled in once it arrives.

Near the end of setup, AgreementDialog assigns `tvTips.text` unconditionally from `agreement_dialog_title2` plus the app name. That runs after the style-specific branches, so it probably overwrites the spannable tips that the green-link style built with its ClickableSpans. Deleting that trailing assignment lets each branch's text stand. A test should start in `AppFlavor.GREEN_LINK`, tap each span in `tvTips`, and check that WebViewActivity opens with the privacy URL and then the user-agreement URL, in that order. The link-tapping code from the existing layouts test can move into a shared helper for this.

For the nickname, the text is built from `UserInfo.getUserName()` once, so an empty name stays empty. I still need to check whether anything notifies when the name arrives. A simple option is to poll: if the name is empty, launch on `coroutineScope` with `Nem63qv.bT()` as the dispatcher (its name is unclear), wait 1000 ms, re-read the name, and post it to `userNameLiveData` when it is non-empty. The observer on that live data then updates the text. The loop stops at the first check after a name is found or `isShowing()` turns false, and since that check follows each 1000 ms wait, it can outlive the dialog by up to one wait.